The game-wide music flag is named as if true means music is playing, but true actually means the player switched music off. That inverted name invites mistakes in every scene that reads or writes it. The name should match its meaning, with behaviour unchanged.

Today `musicOn` is true while music is switched off. The field's own comment in AssetHost says so, it loads from the "muzikkapali" preference, and every scene tests `!game.musicOn` before restarting the track. The code works, but each reader has to mentally invert the flag. MenuScreen even carries comments explaining the mismatch. The problem is the name, not the logic, so I rename the field to `musicOff` rather than flipping its value. Flipping would mean inverting every condition, the toggle handlers and the saved-preference mapping, which is riskier for no gain.

In this scene the rename touches the check after `music.prepare()`, the music toggle button, which uses image 3 for off and 1 for on, and `update()`. The condition polarity stays the same everywhere. The same rename has to reach AssetHost, MenuScreen, CreditsScene, HowToPlayScene and the tests and driver that set or assert the flag. MenuTest should still pin down that muting sets the flag, pauses the track, persists "muzikkapali" and survives a relaunch, and that clearing the flag resumes playback in LevelScreen.